The rethirty action in the hashtag post list opens challenge creation with a bare literal request code, 455. That number is opaque and can drift from the code the main activity expects. It should use the same named request code the rest of the app uses, so the result is routed correctly.

In PostHashtagListAdapter, the rethirty handler takes the challenge id from the feed model and calls OpenActivities.openCreateChallenge with a boxed literal, Integer.valueOf(455), as the request code. Anyone reading it has to guess what 455 means. Whatever receives the result probably compares against its own constant, and nothing ties this literal to that constant. MainActivityBottomNavigation already exposes REQUEST_CODE_CHALLENGE_CREATED. I want to reference it, and that means adding an import.

I'm not inventing a local constant in the adapter, because that would just copy the number and leave two sources of truth. I still need to check that REQUEST_CODE_CHALLENGE_CREATED has a type openCreateChallenge accepts where Integer.valueOf was used before. I also need to check whether it equals 455. If it doesn't, the result handling changes, so I'll confirm the receiving onActivityResult matches on this constant. The analytics branching on analyticsSourceCall stays as it is. A similar cleanup replaces the literal 1 with ADD_PEOPLE in CreateChallengeStep2Fragment. A test should check that rethirty launches creation with REQUEST_CODE_CHALLENGE_CREATED.